Coaching in the app is limited to the list of senders: a user cannot open one conversation to read its messages, cannot reply, and cannot start a new conversation with a coach. The app's REST layer needs to support viewing, replying to and starting coaching conversations so these screens can be built.

Today the Retrofit interface covers coaching only through getCoachingSenders, a GET on coaching/senders tagged with the "@: Retry" header. I need three more endpoints. The first is a GET on coaching/conversations/{id} returning a CoachingConversationDetails, which holds the subject, the messages oldest first and an optional away message. The second is a POST to coaching/conversations/{id}/messages for a reply. The third is a POST to coaching/conversations to start a new thread. Both posts take the same CoachingMessageRequest body. For a reply only the text is set; subject and sender_id are there for the first message of a new conversation.

I mark only the GET with "@: Retry" and leave the POSTs untagged. Retrying a post could probably send the same message twice. Nothing in the app reads the post responses yet, so I type them as Response<ResponseBody> and do not define a model for them.

The wrapper class gets matching coroutine methods that call checkAuthorized before delegating. ConversationViewModel uses the GET and reply calls.

Tests should pin down three things. The conversation id must land in the path. The "is_from_user" and "away_message" names must map through Moshi. A failed reply must keep the typed text in the box.